In this fragment and several other spinner screens, the branch and field-officer adapters built from their backing lists probably fail to type-check against those lists' element types. These screens need to compile cleanly again, with spinners still showing "Select" and then the loaded entries.

Right now the fragment fills mBranchAdapter and mFieldOfficerAdapter with the diamond form, so the compiler infers the element type from mBranchList and mFieldOfficerList. The likely cause is that this inferred type no longer matches the adapter fields as declared, so the assignment fails. The same mismatch repeats in ShareRePurchaseFragment, ShareSaleFragment, CollSheetFinalSubmitNew and the voucher tabs. Adapters built from getStringArray resources give no trouble, so I keep the diamond on those.

I could retype every list or adapter field to agree. That touches many declarations and every place that reads the lists, so instead I build the list-backed adapters as raw ArrayAdapter. That costs an unchecked warning, but ArrayAdapter renders items through toString whatever the generic type, so the display should not change. A check should confirm that each spinner still opens on "Select", refills when mFieldOfficerList is cleared and reloaded, and passes correct positions to its selection handlers.